On the home page, tapping the PK apply-data entry opens the URL from getPkApplyDataUrl in the generic PK web screen. That page should instead open in the web screen built for process-amount data, so it displays and behaves as that content expects.

Right now HomePageFragment checks that mPublicUserInfoModel is non-null and that getPkApplyDataUrl() is not empty. If so, it starts PKWebActivity with the URL under the "WEB_URL" extra; otherwise it takes the else branch. The page being loaded is the process-amount data page, and ProcessAmountWebActivity is the screen meant for it. So the fix is to change which activity the intent targets and swap the import to match. The null and empty checks, the extra key, and the else branch stay as they are.

I still need to confirm that ProcessAmountWebActivity reads "WEB_URL", uses that exact key, and is declared in the manifest. If it isn't, the page will open blank or the launch will crash. I should also check whether PKWebActivity is still used anywhere else before I consider removing it. A test should check that a non-empty URL produces an intent targeting ProcessAmountWebActivity with the URL in "WEB_URL", and that a null model or empty URL still goes to the else branch.